The equalizer screen is not backed by one model that actually drives the sound. Users want the ten bands, loudness, bass boost and their on/off switches held together and applied to the device's global output, so that moving a slider really changes what they hear, and presets can build on that.

Right now the content lambda calls mainActivity.refreshState() and then casts mainActivity.viewModel.getValue() to EqualizerViewModel. Meanwhile, the composables EqualizerScreen, EqualizerBands and LoudnessBassSliders take an EqualizerModel from the audio package. I am folding all of that into one class, MainViewModel. It keeps the band positions (0..30, with 15 as flat), the loudness and bass-boost strengths and the three switches. It pushes them into DynamicsProcessing, LoudnessEnhancer and BassBoost on session 0. The screen functions now take MainViewModel, so the object this lambda hands over must be a MainViewModel. The cast here therefore has to change too. I would rather change the cast than convert between two model types at the call site, because one owner of the state avoids drift between what the UI shows and what the effects hold.

The activity's viewModel delegate probably needs a look as well. If it still creates the old type, this cast fails at runtime. The comment about audioManager being assigned before composition still applies. A test should check that the screen composes with the activity's view model. It should also check the unit conversions: gainDb(15) is 0, and bassBoostStrength clamps to 0..1000.